On the visitor order details screen, the list of guides free on the requested days is filled on a background thread by clearing and refilling a shared list that the UI thread may be reading. A guide who taps the appointment button while that list is still loading can be checked against missing or half-copied data. Until the whole list has arrived, the screen should treat it as not loaded and show the existing download-failed message instead.

Right now `VisitorOrderDetailsActivity` starts `list` as an empty `ArrayList`. The background thread fetches guides through `WebserviceUtiler.getGuideInformationList`, then runs `list.clear()` and `list.addAll(s)` on that same object. Nothing orders those writes against reads on the UI thread, so a tap can land mid-copy. Also, an empty list looks the same as a list that has not loaded yet. The tests hide this by waiting until the list is non-empty.

I'd rather publish the result in one step than wrap the list in locks. `list` becomes `volatile`, starts as `null`, and the thread builds a new `ArrayList` from `s` and assigns it in one write. A reader then sees either nothing or the full result. The null-or-empty guard on `s` stays as it is, so a failed or empty fetch leaves `list` null. The click handler probably needs a look: it must treat null as "not loaded" and show 数据下载失败请重新进行预约 rather than throw.

In the tests, waiting for a non-empty list becomes waiting for a non-null one. The conflict test should also cover the loading window. Holding the monitor on `web` keeps the fake server from answering. Inside that hold, I build the activity and tap the appointment button, then assert the download-failed toast. After releasing it, I wait for the list and expect the usual 您与该游客日期安排冲突 toast.